When saving the masked face image fails, the face screen still moves on to the create screen as if nothing went wrong. The create screen then has no valid face to work with, and the user is never told what happened. A failed save should keep the user on the face screen with a short message saying the save failed, so they can try again.

In the face screen's background save, the code deletes any old file, opens a FileOutputStream, and compresses the result bitmap to PNG. Only on success does it set COM_ELLETIA_Utl.image_path. The catch block is empty and doInBackground always returns null. onPostExecute dismisses the progress dialog and then always starts COM_ELLETIA_CreateActivity and finishes. A failed write therefore looks the same as a good one. The String result of the task is already there, so I'll use it: the catch returns "Saving Failed". onPostExecute checks for a non-null result, shows that text in a Toast, and returns early without starting the next screen or finishing. The same approach fits the frame and split tasks on the create side, which report failures through txt_converting.

I'll also make face_border visible again. It was probably hidden before the save so it doesn't show up in the capture, and if the user stays on the screen it needs to come back. The stream goes into try-with-resources so it is closed even when compress or flush throws. The explicit close that follows is then redundant but does no harm. A test can block the target path by putting a directory where img.png should be. It should then check that the latest toast says "Saving Failed", that no activity was started, and that the screen is not finishing.